The OAID provider no longer builds against the current basis and SDK APIs. It still refers to the old package location of the device utilities, to the old name of the activation manager's state call, and to the old name of the event reporter's reporting call. These were renamed elsewhere in the project. The provider should compile again and keep its behavior. The same numeric states must reach the activation manager on success and failure, and the OAID result must still be reported once. OAID handling feeds activation, so this matters.

Right now, once OAID handling finishes and `dispatchOpenData` has run, the provider tells `ActivateManager` state 3 through `setOaidState`. On every failure path it passes state 4. Those paths are the early-return branch that reports code 1008611 when not silent, both `onError` callbacks, and the branch that falls back to a silent `refreshOaid(context)`. `reportResult` builds a JSON object, hands it to `EventReporter.report`, writes a boolean into storage and sets `reported` to true. The import still points at `com.syvetor.basis.utils.device.DeviceUtils`. Other code, such as the privacy dialog, already uses `com.syvetor.basis.utils.DeviceUtils`.

The cause is a set of renames across the project that this file never picked up. I could add compatibility aliases on `ActivateManager` and `EventReporter` under the old names. That would keep two names for one entry point, which other call sites already avoid. So I'll point this file at the current names instead: `requestDeviceId` on the activation manager, `reportEvent` on the reporter, and the new `DeviceUtils` package. The arguments stay the same, 3 and 4 at the same points, and the same key and JSON object. The branching and the silent-mode checks are untouched. The storage write and the `reported` flag also stay as they are.

I still need to check a few things. `requestDeviceId(int)` should read the integer the way `setOaidState` did, and `reportEvent` should accept the same key and object types. If they don't, the code will compile but 3 and 4 may mean something else. Other callers of the old names probably need the same update. A test should check three things. A successful OAID fetch ends with state 3 after `dispatchOpenData`. Each error path ends with 4 only when not silent. The report goes out once and sets `reported`.